The support links screen's column content lambda still takes the project-local ColumnScope2 as its receiver type, not Compose's own ColumnScope. Neighbouring screens are moving to the standard androidx type. This screen should do the same so the lambda types match what Compose layouts supply.

Today MainContainer$lambda$0 in SupportLinksScreenKt takes an ArrayList, a ColumnScope2 receiver, a Composer and the changed flags. It null-checks the receiver, then uses mask 17 to decide whether to skip. Its synthetic lambda casts the first invoke argument to ColumnScope2 before calling it. Other screens' singletons now declare their Function3 fields over androidx.compose.foundation.layout.ColumnScope. A Column probably hands its content a ColumnScope, so this screen keeping the local type is an inconsistency and likely a cast hazard at runtime.

I'll only swap the import and the parameter type, keeping the parameter name columnScope2 so the body, the null check and the skip logic stay as they are. Keeping ColumnScope2 and adapting at call sites would keep two parallel scope types alive, which is the wrong direction. The synthetic lambda's cast has to change in step. Whether ColumnScope2 is still referenced elsewhere needs a look. A test should compose MainContainer with a non-null and a null list. It should check the box renders or nothing is drawn, with no ClassCastException.